When a show reminder fires, the notification carries only a generic text, so the user cannot tell which show is about to start or where. The reminder should name the next show the user goes to and its stage, for example "The Band s1 starts soon on Main". When no such show can be found, it should fall back to the generic text.

Right now onReceive in EventNotificationBroadcastReceiver shows the notification synchronously with the show_reminder_title and show_reminder_text strings. Only afterwards does it call goAsync to have ShowReminderManager schedule the next alarm. The receiver never learns which show triggered the reminder, so the text can't be specific. I'll move the notification into the goAsync block. There I look up the next show through showReminderManager.getDayShows(null) and take the first entry. An error becomes an empty list, so the reminder still shows. The text names the artist and the stage through a new formatted string, but only when both names exist. Otherwise it falls back to show_reminder_text. After that comes the existing scheduleAlarmForNextShow call. A separate lookup path would duplicate what the manager already knows about the user's shows, so I'd rather reuse it.

Because the notification now appears asynchronously, JobManagerTest can't read activeNotifications right after idling the main looper. It has to poll with a deadline instead. In ShowReminderManagerTest, aFiredReminderSetsTheNextOne should assert that the single posted notification's EXTRA_TEXT is "The Band s1 starts soon on Main". I also need to check that this order of lookup, then notification, then scheduling still gives the expected next alarm.